Native ad impressions are reported wrongly. Ads without a POST tracking body still send a POST with a bogus "null" body instead of a GET. Ads with a body get their POST sent to the GET impression URL instead of the POST tracking URL. Impression counts are unreliable until this is fixed.

In handleImpression I build json with Gson().toJson(nativeAd?.PostImpressionTrackingMeta?.Body). When Body (or the meta, or the ad) is null, Gson serialises that as the literal string "null". That string is never blank, so the json.isNotBlank() check always picks the POST branch. The GET fallback to requestGETImpression is effectively unreachable. The POST branch has a second bug: it passes getImpressionTrackingUrl, the plain ImpressionUrl, instead of postImpressionTrackingUrl.

I'll serialise only when Body is non-null and default to an empty string otherwise. That way the existing isNotBlank() check means what it reads as, and I don't need to rework the branching. I'll also pass postImpressionTrackingUrl to requestPOSTImpression. Tests should cover three cases. A null Body should call requestGETImpression with ImpressionUrl. A non-null Body should POST to PostImpressionTrackingMeta.ImpressionURL. A body that serialises to empty JSON such as "{}" still counts as non-blank and should still POST.